The scaling code in Compressor stores the computed output width and height in local variables named with a misspelling ("sclae" instead of "scale"). This makes the video-scaling logic harder to read and search. The variables should be spelled correctly, and the compression output must stay exactly the same.

Right now the method caps the longer side of the video at 480 and keeps the aspect ratio. It holds the two dimensions in sclaeW and sclaeH and builds a "WxH" string from them. The rotation switch then swaps the order for 90 and 270 degrees and keeps it for 180 and 360. The misspelling gets in the way when someone greps for "scale", and it sits right next to a correctly spelled scale string, which invites mistakes.

I am only renaming the two locals to scaleW and scaleH and updating every use of them. That covers the initial 480 values, the landscape and portrait branches, the string assembly and each switch case. They are method locals, so nothing outside this block refers to them, and no other file needs touching. I am deliberately not changing the arithmetic or the rotation cases, so the behaviour stays the same. A test pinning this down would check that 1920x1080 still yields 480x270, 1080x1920 still yields 270x480, and that a 90-degree rotation still produces the swapped string.